ClassPathReplaceMappingType cannot initialize because its schema type lookup points at an outdated compiled type system and handle. It needs to resolve against the current compiled schema resources, as the other generated types do. Otherwise none of its factory methods or accessors can be used.

Right now the static `type` field in ClassPathReplaceMappingType calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s95C79E7B4545FDB3B67033ADAD06AC3E` and resolves the handle `classpathreplacemappingtype8808type`. The sibling interfaces, such as ClassLoading, CachingType, PatternsListType and PartType, are moving to new handles under `s499BA20A08C42D47094016FE24A361D0`. DiffTextType and the two PropertyReplace types are being moved onto that system from other names. This interface has to follow. If it doesn't, its static initializer probably fails, and the interface becomes unusable. I'm pointing it at `s499BA20A08C42D47094016FE24A361D0` with handle `classpathreplacemappingtypec53atype`. I'm not loading the type by some other lookup, because every generated type uses this same pattern.

The system name and handle have to match the compiled schema resources exactly. It still needs a look whether those resources actually contain `classpathreplacemappingtypec53atype`. A test should load ClassPathReplaceMappingType and check that `type` is non-null and that its factory methods create an instance.